Several callbacks and lambdas in the search and featured-tile screens use meaningless parameter names such as position1, i, i1, arg0, t1 and object. This makes the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In this fragment, the click lambda passed to ItemClickSupport and the onItemClicked method both call the adapter position position1. That suffix hints at a naming clash that isn't there. onItemClicked doesn't even use that parameter: it works out pos itself from mRecyclerView.getChildAdapterPosition(v) and then looks up the tile through this.adapter.getTile(pos). Renaming to position is purely cosmetic. I'm keeping the parameter instead of dropping it because it matches the listener's signature and the lambda forwards all three arguments straight through.

The same cleanup covers the sibling files. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The Animator listeners get animation. The zip combiner gets channels, videos and recordings. The Predicate and markCategory get show. Each rename has to cover every use in its body, for example the getTabAt(position) call. Nothing observable changes, so a plain compile plus the existing tests is enough. Any new test would only need to confirm that tapping a tile still resolves the tile at the clicked child's adapter position.